The quiz screens call the Material3 scaffold through an opaque single-letter entry point, ScaffoldKt.a, so readers can't tell what these call sites do. They should call it by its readable name, Scaffold, so the code is understandable and stays consistent with the rest of the codebase.

Both branches of QuizScreenLambda build the screen by calling ScaffoldKt.a. One passes the nested-scroll modifier and a composable lambda wrapping TopBarContent. The other passes a QuizTitleLambda plus the content function. QuizScreens.quizContent makes the same kind of call. The single-letter name hides that these are Scaffold invocations, which makes the surrounding flag comments and argument lists harder to follow. I want every caller to use ScaffoldKt.Scaffold instead.

This is a pure rename at the call sites. The argument lists stay exactly as they are: the modifier, the composableLambda keys, the nulls, 0, 0L, the content function and the composer/flag arguments. Behaviour should not change. The renamed entry point must exist with the same parameter order, and that needs a look in the declaring file. Other callers of ScaffoldKt.a probably need updating too. A build plus a smoke test showing that both quiz screen variants still render their top bar and content would pin this down.